The Base64 encoding reader gives corrupt output when the underlying stream delivers bytes in small or uneven chunks: padding characters appear in the middle of the data. Its readiness check can also block waiting for input. Output should be valid Base64 however the stream chunks its bytes, and the readiness check should not block.

Right now `fill()` does one `input.read(inputBuffer)` and encodes whatever count comes back. If a stream returns, say, 4 bytes, the trailing partial group gets `=` padding even though more data follows, so the encoded text is broken. Base64 allows padding only at the very end. So after the first read I keep reading into the rest of `inputBuffer` until the count is a multiple of 3 or the stream hits end of file. At EOF, padding is correct. I also need to check that `inputBuffer.length` is a multiple of 3. Otherwise a full buffer would ask for zero bytes, get 0 back, and loop forever.

The readiness method calls `fill()` whenever `buffer` is empty, and that read can block, which a readiness check must not do. I'll only fill when `input.available() > 0`. Tests should use a stream that hands out one or two bytes per read and check the output against standard Base64. A second test should check that the readiness method returns false without blocking when nothing is available.